The test helper `advance` in the shared server test utilities takes milliseconds, but its name does not say so. A call like `advance(61_000)` reads ambiguously in tests. The helper's name should state its unit, so that calls make clear how far the app's clock moves.

Today `advance(millis: Long)` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Only the parameter name carries the unit, and parameter names don't appear at call sites. So `advance(50)` inside `startedIntent`'s `idleUntil` loop and `advance(61_000)` in `LoginActivityTest`'s verify-code countdown test leave the reader to guess the unit. The simplest fix is to put the unit in the function name: `advanceMillis`. Changing it to take a `Duration` would also work, but callers would then need wrapping, and every existing call passes a plain number of milliseconds.

This is a pure rename. The body and behaviour stay the same. I need to update the internal call in `startedIntent` and the import and call in `LoginActivityTest`. Other test files probably import `server.advance` too, so I'll search the project for remaining uses before building. No new test is needed. The existing login countdown test still pins down that the button re-enables after 61 000 ms.